The ad unit and placement id fields in OfflineFragment have meaningless numbered names such as stringConstant37 and stringConstant49. Neither the owner setting up ads nor someone reading the fallback logic can tell which id is which. One privacy web link also sits among the numbered button URLs under a different naming pattern. The fields should get names that say which network, which ad format, and whether the id is the primary or the backup. Meaning and behaviour must stay the same.

OfflineFragment holds nine public static ad ids: three Facebook placements for banner, native and interstitial, and primary plus backup Google units for each of those three formats. Their names are opaque numbers, so code elsewhere reads as "if the key equals stringConstant41, switch to stringConstant49". In AdManager, AdFallbackListener and AdCloseCallback that line is the whole primary-to-backup failover, and the numbers hide which format and which slot are involved. I am renaming each field after its network, format and role, for example fbBannerPlacementId, bannerAdUnitId and interstitialAdUnitIdBackup. I am also renaming webRow3Url to webButton6Url so it fits the webButtonNUrl sequence between webButton5Url and webButton7Url. The string values stay exactly as they are, so behaviour does not change.

These are public statics read directly from other classes, so every reference has to move in the same step, or the build breaks. The references include the AdManager field initialisers and their doc comments, the fallback listener and close callbacks, and AdManagerTest's assertions. Other callbacks and whatever reads webRow3Url probably reference these fields too, and I still need to search the whole project for each old name. One edge case is the empty-check in AdCloseCallback: both interstitial ids are compared with isEmpty, and that logic must stay the same. The existing tests cover the change. They pin that a failed load moves each key from the primary to the backup id, and that placementKeyJ stays on the primary id.